Several screens and the request thread build a `UrlContents` object right before assembling a request URL and never use it. The request URLs are written out in full. The leftover construction and its import are clutter that suggests a dependency that doesn't exist. They should go, with request behaviour unchanged.

In SetPwdActivity's confirm path, once the two passwords match, the code runs `new UrlContents();` as a bare statement. The result is discarded, and the next line builds the PayPassword URL from a literal plus the stored "id" preference. The same dead construction shows up in ResetPassWordActivity, LoginPwdActivity and both logReport branches of getDateThread. One of those even assigns it to an `urlcon` local that is never read. The call contributes nothing to the URL. The only thing it could do is run a constructor side effect. That still needs a quick look at `UrlContents` before I drop it, but it is probably just a holder of constants.

The cleanest fix is to delete each construction and the now-unused import. I won't route the literals through `UrlContents`. That would be a separate, riskier change, because the hardcoded hosts differ between files. The URL strings, headers and RequestParams stay exactly as they are. A check should confirm that the requests sent for the PayPassword, reset, login-password and logReport calls target the same URLs as before.